The goods edit screen in GoodsEditActivity is hard to read because many parameter and local names say nothing about their contents. The dialog selection callbacks take arguments called "menu" and "menu1" even though they carry an id and a display name. The type picker has an int called "year" that is not a year. showToast calls its type code "message". One local is named "getFileAndPath" as if it were a method, and a layout is just "au". I want these renamed to say what they hold. Behaviour must not change at all.

GoodsEditActivity wires several picker dialogs through anonymous listeners. In the room picker, onselect(String menu, String menu1) stores menu into roomid and menu1 into roomtitle, and the comment already says the first is the id doSave sends and the second is only shown. The SeasonDialog listeners for season, size and source follow the same shape. menu goes into seasonTypes, sizeTypes or sourceTypes and into the view's tag, and menu1 goes into the TextView. The source listener also tests menu.equals("0") to hide payurl_layout and source_line. The types listener takes (String menu, String menu1, int year), where menu sets typesid and menu1 fills txtType, and the int is never used in either override. So "menu" means an id, "menu1" means a label, and "year" is misleading.

Other names in the file are just as unhelpful. showToast(int message, String value) puts its first argument into msg.what, and the javadoc says it is a code, 1 or 2, that picks the handler branch. That is a type, not a message, and the String next to it is the actual text. In the camera path the FileAndString returned by FilesUtils.createImageFile is held in "getFileAndPath", which reads like a getter call. In the image-adding code, the 78dp RelativeLayout that wraps the Glide-loaded ImageView is called "au", which means nothing.

I will only rename, and only inside this file. The parameters become id and title for the room callback, and id and name for the season, size, source and types callbacks. Room uses title because its field is roomtitle. The types int becomes pos, which is probably the selected position. I can't be sure of that without checking how the dialog invokes the callback, so I should look at the dialog class before committing to the name. Parameter names on an overriding method don't have to match the interface, so these stay local to this file. I won't touch the listener interfaces themselves, even though renaming them there would be more thorough, because the task is scoped to the activity. The unused no-op overloads get the same names so each listener reads consistently.

Renaming can't change behaviour as long as every use is updated, so the risk is a missed reference or a clash with an existing field. I need to check that no field in GoodsEditActivity is named id, name, title, pos, type, fileAndPath or imageLayout. A field with one of those names would be shadowed inside the method and could confuse readers, although the code would still compile. String.valueOf(id) and id.equals("0") keep their current semantics. The source branch's null behaviour also stays as it is: if the dialog ever passed null, it would throw exactly as before.

Nothing else has to change. The comments above showToast and the room callback already describe the values by meaning rather than by parameter name, so they stay accurate. The camera try-block comment about photoFile staying null on failure also still holds.

Tests only need to confirm that nothing changed. The build must compile, and ideally an instrumented check covers a few things. Selecting a room sets roomid and shows the title. Picking source "0" hides payurl_layout and source_line, and any other source shows them. A season or size pick sets the text and the tag to the id. showToast with code 1 or 2 still reaches the same handler branch.